Smoothed curves in collage layouts bend wrongly near their first point, because the control points are computed from the wrong equations for the opening segment. Separately, copying a picked file into the cache leaves its content query open, which leaks a database cursor each time. Curves should come out smooth from their start, and no cursor should stay open.

The control-point helper in CollageUtils solves a tridiagonal system by forward elimination. Its comments say the off-diagonals are 1, interior diagonals are 4 and the last is 3.5. That matches the usual smooth-Bezier system, whose first diagonal is 2. The code instead divides fArr[0] by 1 and seeds the running pivot f with 1.0. So the first control point, and every later pivot and fArr3 factor, is off. That explains the bad bend at the start. I'll make the first diagonal 2 in both places and fix the comment's example, so row 1's pivot becomes 4 - 1/2 = 3.5. When length is 1 the loop does not run, and the result is simply fArr[0] / 2. Back substitution reuses fArr3, so it corrects itself and needs no change. A test should solve a small system, say three or four values, and compare the result with a direct solve of the 2/4/3.5 matrix.

In the copy helper, the query cursor is read for the display name and size but never closed. I'll close it right after those reads and before the file is written. The string has already been read by then, so nothing later depends on the cursor. A test with a mocked cursor can check that close is called.